registerPurchaseEvent cannot record a real purchase. Any non-empty products list makes it throw before it builds the event, so only an empty cart gets through, and that sends empty prices and SKUs. Callers need to pass the products of an order, each with SKU, price, quantity and an optional seller. The event should carry those values `|`-joined in list order, and seller_id should be sent only when some product has a seller.

Right now every mapping over `products` in registerPurchaseEvent except the one for skuId either fails `it!!` on a null entry or throws a ClassCastException on any other entry. So a non-empty list never reaches TrackingParams.builder(). An empty list yields empty strings for productPrices, productQuantity and skuId. It leaves sellerIds null, because of `takeIf { it.isNotEmpty() }`, so no seller_id goes out. The cause is that there is no product type to read the entries as. The existing test only passes because it uses emptyList(). I'll add a small data class in the events models package with skuId, price as a Float to match the single-product events, quantity, and an optional sellerId that defaults to null. Each entry gets cast to it.

I'm keeping the `List<Any>` signature on the RegisterEventInterface override rather than narrowing it, so the interface stays as it is. That means a foreign entry still fails the cast, but now with a clear target type. Seller handling stays the same. mapNotNull drops products without a seller, and the takeIf means that with none at all, seller_id stays unset instead of being an empty string. The test should send two products, one with a seller and one without. It should assert that product_prices is "4.5|3.0", quantities and SKUs are joined in list order, and seller_id is only "sel-1". It should also assert sales and item_identifier.